Playing a chain of asset sounds works only once and misbehaves in two other ways. After the chain finishes, calling play() again does not start from the first file. The asset file descriptor opened for each file is never closed, so every play leaks one. The configured pause is taken after the next file has already started, and it is skipped before the last file. The chain should be replayable, should release each descriptor, and should leave the pause as silence between consecutive files.

Right now play() opens files.get(index) with assetManager.openFd inside a plain try and never closes the AssetFileDescriptor. index only ever moves forward: the completion listener of each non-last file advances it and calls play(). When the last file starts, its completion goes to the caller's listener, but index stays at the last position, so a second play() opens the last file again instead of the first. Within the chain, the listener calls play() first and then Thread.sleep(pauseTime), and only when index < files.size() - 1. So the sleep overlaps the file that just started, and there is no pause before the final file.

I'll open the descriptor in a try-with-resources so it closes once the player has its data source. I'm assuming setDataSource does not need the descriptor to stay open after that. I'll reset index to 0 at the point where the last file is picked up, in the branch that hands completion to the caller's listener, so the next play() starts over. Resetting it in the completion callback instead would be the other choice, but it would leave a stale index if the last file never completes. I'll move the sleep ahead of play() and drop the last-file condition, so every gap, including the one before the last file, gets pauseTime. The test should check that the number of descriptors opened equals the number closed, that a second play() goes through the whole chain again, and that the start times of consecutive files are at least pauseTime apart.